Saving in the business-centre profile editor misbehaves in several ways. When album photos have gaps, such as photo 1 and photo 3 set but photo 2 empty, the editor matches unchanged pictures to the wrong slots and can overwrite or drop the wrong photo. Saving twice in one session, or saving after a failed request, compares against a baseline that is gone or partly used up. Each reload also inflates the completeness score and repeats the case list. Saves should touch only the slots the user actually changed, and reloads should show the same state as a fresh open.

Today, when member data arrives, the loader builds PhotoUrlList from the non-empty album photos, appends it to strList, and then copies strList into AllList. AllList is the baseline for detecting unchanged photos. At save time every strList entry is looked up in AllList, and the matching index j is taken to be album slot j. The comment already admits this only holds when the set photos fill the slots from photo 1 with no gaps. With photo 1 and photo 3 set, AllList has two entries, and photo 3 is recorded as index 1, which is slot 1. The wrong slots end up in WhoShouldBeChanger.

The fix I want is for AllList to hold exactly one entry per album slot, in slot order, so an index really is a slot. I build it from getAlbumPhoto1 through getAlbumPhoto8 and keep the existing convention that an empty string means an unset slot. An unset slot stays empty in AllList and a set slot becomes murl.getPICBASEURL() plus the value. strList keeps only the real URLs because the adapter shows it. I could instead try to map indices back to slots during save, but that means reproducing the gap logic in two places. A slot-aligned baseline is simpler, and the matching loop in the save path needs no change.

Reloading is the other problem. After a successful save, the success callback calls Initdata again, and that call only appends. strList and AllList keep growing, mAllTotal keeps adding to its old value, and the case list `list` probably gets the same page added again by GetMemberCaseList. So I clear strList and AllList right before refilling them, set mAllTotal to 0 before scoring, and clear `list` before requesting cases. I clear them only after fresh data has arrived, never before, so a failed request leaves the editor showing what it had.

That same rule means the save path should stop clearing things too early. It currently empties AllList right after computing WhoNotChanger, and it empties strList right after SaveMemInfo starts its asynchronous request. If that request fails, the baseline and the user's picture list are already gone, and the next save attempt compares against nothing. I drop both clears and let Initdata rebuild the lists on success. WhoShouldBeChanger has a related flaw: the code runs removeAll on it every save, but nothing in the save path refills it, so a second save starts from a shrunken set. I rebuild it as 0 up to MAX_PIC_COUNT minus one before removing the kept slots. I still need to confirm MAX_PIC_COUNT is eight to match the eight album getters. Separately, when the member lookup throws the NullPointerException, the loader shows the login dialog and then carries on into code that uses memberVo. It should return right there.

Some things still need a look. The later save logic assumes the unchanged entries sit at the front of strList, and with a slot-aligned AllList I should check that this still holds for new pictures the user adds. I also need to check how mAllTotal_WithOut_Sample interacts with the case score added asynchronously, now that mAllTotal is reset on each load.

A test should load a member with a gap, say photo 1 and photo 3 set, and save without edits. WhoNotChanger should then be slots 0 and 2, and WhoShouldBeChanger should hold every other slot. Loading twice should give the same completeness score and case-list length as loading once. A failed save followed by a second save should still compare against the original baseline. Two successful saves in a row should each start from all slots.